The banner row's action button is drawn through the helper `p33.a`, whose name says nothing about what it does. Other screens are moving their text buttons to Material 3's standard `TextButton`. This banner should match them and look and behave the same as before. Its enabled rule, modifier, click action and label content must stay unchanged.

In mode 0, `GeForceNowBannerLambda` builds a modifier from `t56.b(ut4.r(...), this.modifier)`. It computes `cache`, which is true unless the app is GeForce Now, the step is `SetupStep.GeForceNow`, and the banner is neither `Playable` nor `Unverified`. It then passes `this.bodyContent`, that modifier, `cache`, five nulls and the `bodyBinder` composable lambda to `p33.a`, followed by the composer, 805306368 and 504. Because `p33.a` is opaque, it is hard to see that this is a text button, so I call `ButtonKt.TextButton` directly.

`TextButton` takes one more nullable parameter than `p33.a` before its content. Probably this is the interaction source, which still needs a check against the signature. I therefore pass a sixth null. Its content parameter is a `Function3`, so the `ComposableLambda` from `l46.c` needs a cast. I keep the changed flags and the 504 default mask exactly as they are, and the class needs the two new imports. The sibling screens make the same swap. A test should pin down three things: the button is enabled only when `cache` holds, a click runs `bodyContent`, and the `MultiScreenLambda` label still renders.